The display and density helper class in com.bumptech.glide is named d_2, and its methods have single-letter names like h, z, E, C, l, s and n. At call sites it is unclear whether a value is converted to pixels or to dip. Give the class and its methods descriptive names so sizing code reads correctly.

In ColorGradientGalleryView the layout code calls d_2.z on the incoming height and subtracts 2. It halves the result and passes that through d_2.h to get galleryHeight for the top and bottom galleries. The code only makes sense if z converts px to dip and h converts dip to px, but the names hide that. Other call sites have the same problem: E returns screen width, C returns screen height, l builds a package folder name, s resolves a content URI to a path, and n decodes an asset bitmap.

I'm renaming the class to DisplayUtil and the methods to px2dip, dip2px, screenWidth, screenHeight, packageFolderName, uriToPath and decodeAsset. The arithmetic stays the same. Adding wrappers around the old names would leave two ways to call the same thing, so I'm doing a straight rename. Every reference has to change with it: the imports, fully qualified calls, the ValueHolder subclass that extends it, and StickerDiyTest. The build compiling and the existing tests passing would show that behaviour is preserved.